The skill-finding list crashes when the server sends an item whose type is neither "1" (title row) nor "2" (content card). Such items should render harmlessly as blank rows instead of breaking the whole list, since unexpected types can arrive at any time.

Today getItemViewType returns 3 for any item whose type isn't "1" or "2". ListView requires view types to fall in the range 0 to getViewTypeCount() minus one. The count is probably 3, so 3 is out of range and can throw inside the recycler. The type is also passed to the switch in getView. That switch probably has cases only for the title and card layouts. For an unknown type, convertView stays null and convertView.setTag(holder) throws a NullPointerException.

I'll map unknown types to 0, which is in range without raising the count, and add a default branch that creates a plain new View(context). That way setTag always has a target, and nothing is inflated that the item can't fill. I still need to check that getViewTypeCount and the recycled-view binding path handle a holder with no fields set. A test should feed an item of type "5" and an item with a null type, and check that both the view type and getView succeed.